The permission click handler compares status text colors against the raw integer -16777216, with comments explaining that it means black. Replace these magic numbers with the named platform color so the intent reads directly from the code. Behavior must stay exactly the same.

In PermissionClickHandler, the branches for case 0 and case 1 check whether notificationStatus or dialerStatus currently has a text color other than black. They do this by comparing getCurrentTextColor() to the literal -16777216, and each check carries a comment saying the value is Color.BLACK. The literal is opaque. The comment can drift from the value, and the same fact is written twice. Android's Color.BLACK is exactly that int (0xFF000000), so using the constant makes the meaning plain without changing behavior. I'll import android.graphics.Color and drop both comments, since they become redundant.

I'm not defining a local constant, because the platform already names this value and a private alias would add nothing. The comparisons keep their != sense, so the early-return logic stays the same, and so do the calls to m_2.f(context) and m_2.isDefaultDialer(context) that follow. A test only needs to confirm that a black status skips the branch and any other color enters it, the same as before.